The coroutine launcher that catches errors is called as a free function that takes the scope as its first argument, in the form `launchCatching(scope, …)`. That reads differently from a normal `scope.launch`. It also sits apart from the other app helpers that are moving to receiver style, such as `app.can(…)`. I want every call site to read as a method on its scope, with the same behaviour, so the codebase has one consistent idiom.

In the history actions there are three sites that pass `app.scope` as the first argument: loading older folder messages, the server search, and loading thread history. Each one gives an `onError` lambda that either calls `failed(key, …, e)` or sets `_thread` to a failed `ServerFetch`. Two of them keep the returned job in `listJob` so a later request can cancel it. Nothing about this needs to change in meaning. The helper is becoming an extension on `CoroutineScope`, so each call only moves the scope to the receiver. The error lambdas, the job assignment and the body stay as they are.

A wrapper method on the view model would hide which scope is used, so I would rather turn the helper into an extension. Then `app.scope.launchCatching(onError = …)` stays explicit. The other callers need the same rewrite: the list actions and the thread list model. The named `onError` argument carries over, and the positional `::failed` form in other files still resolves. Nothing here is inside a `return@launchCatching`, so labels are not a concern in this file. Probably no new test is needed. The existing tests that check the error text in `ServerFetch` and that `doneFolders` is marked when `hasMore` is false should keep passing. They confirm the error handler still runs when the API throws.